Launching half pizzas and other fractional items has several pricing and flow problems. If a pricier whole dish is launched while a half pizza is still open, the pizza halves take on that dish's price. Surcharges from one half's optionals are worked out against the wrong product. An optional multiplied by quantity also multiplies the optionals added before it. The next half sometimes does not come preset to the missing fraction. When confirming an item fails, the screen just closes with no message. Each half should be priced only from its own group and its own optionals, and errors should be shown to the user.

When a fraction is open, the screen looks for units that can fill the missing part, `completar = 1.00 - qtAgrup`, and keeps a unit if `completar % un.getQtdade()` is at most 0.001. That only catches remainders a little above zero. Floating arithmetic can just as easily give a remainder a hair below the unit, and then a correct unit such as 0.5 for a missing half is rejected. I will measure the distance to the nearest multiple with `Math.abs(Math.IEEEremainder(...))`, which treats both sides the same. The menu screen filters products with the same kind of modulo test, with a tolerance of 0.01, so it needs the same fix. Otherwise a product offered there could still fail to match here, or the reverse.

The same loop sets `qt = ult_qtd` when qt is at least 1.00. If the last item launched was outside the group, for example a whole dish added between two pizza halves, `ult_qtd` is 0. The next half then starts at zero instead of at its fraction. In that case I fall back to the matching unit's quantity. `addAgrup_UN()` still runs once for each matching unit with the current qt, so the fallback only changes the starting value. It does not change how many times that runs.

For the highest value in the group, the code takes `getVlrMaior(id)` from the items already launched and then always compares it with the current item's `getVlr_Unit()`. The current item is compared even when it does not belong to the open group. That is how a 68.00 dish pushes the pizza halves up. I will count the current item only when `item.getAgrup_UN() == id`. The loop that rewrites the unit value of launched items stays as it is.

The surcharge routine has two separate bugs. It decides `Req_Qtdade` and `Mult_Qtdade_Prod` by searching `produto.getOpcionais()`, the product open on this screen. Yet it is called for other items in the group, each with its own product, so an optional that belongs to the other half is never found. Per the comment, an unmatched optional is added once and never multiplied, which gives the wrong amount. I will search `itemAcres.getProduto()` instead. Second, when `Mult_Qtdade_Prod` is set, the code multiplies the whole running total `vlr_acrescimo` by the item quantity, so everything added earlier gets multiplied too. I will build each optional's value on its own, multiply only that value, and then add it to the total.

On confirm, the catch block logs and calls `finish()` with no message. The caller still correctly gets RESULT_CANCELED, because `setResult` is never called, but the user cannot tell what went wrong. I will show the error through `funcoes.msgErroDetalhes` with the exception message and close the screen from the dialog's OK. That keeps the cancelled result and adds the explanation. This needs a `DialogInterface` import and a string resource for the headline, which I need to check exists or add. On the menu side, an error from an earlier page should not be overwritten by a later page that loads fine. An empty level should still get its adapter and buttons wired.

The tests should cover this scenario end to end with the highest-value rule on. Launch a half pizza with a surcharge optional, then two whole dishes at a higher price, then a second pizza. Check that the second pizza opens preset at "1/2". Check that both halves keep the pizza price rather than the dish's. Check that only the half with the optional carries a surcharge. A second test launches a quantity-2 item with an optional that is not multiplied, followed by one that is. It checks that the final surcharge multiplies only the second optional's value.